PurchaseChangeConsumer, like the other billing consumers, still implements the project's own Consumer2 interface instead of RxJava 3's standard Consumer. It should use the standard interface. That keeps it consistent with the rest of the billing code being moved over and lets it plug directly into RxJava subscribe calls.

PurchaseChangeConsumer takes an activity, a Purchase and the current and next ProductDetails. It implements app.rx.functions.Consumer2<BillingChangeType> and overrides accept(type), which reaches into the activity's inAppSubscriptionManager, cast to SubscriptionQuerier, and works with its connector. Its sibling classes are being switched to io.reactivex.rxjava3.functions.Consumer: ErrorLogConsumer, ResendErrorConsumer, ProductRequestConsumer and ProductRequestErrorConsumer. So this one should move too, or the billing package ends up with two consumer types side by side.

The change itself is small. I swap the import and the supertype, and the accept signature stays as it is. One thing needs a look: RxJava's Consumer.accept is declared to throw Throwable, while Consumer2's contract may differ. Kotlin doesn't enforce checked exceptions, so the override should still compile. Next I need to check the call sites where this consumer is passed in. They should accept a standard Consumer now, and nothing should still expect Consumer2 specifically. A test could subscribe this consumer to a Single or Observable that emits a BillingChangeType and confirm that accept runs against the connector.